The view models still read the session token, phone number and user id through the application's storage accessor, `getStorage()`. The rest of the app is moving to the application's preferences accessor, so these screens should read the same session values from there. After the switch, the student situation, student status, attendance list and notarize submission requests should carry the same `token_xgl`, `phone_xgl` and `user_id_xgl` values as before. When a value is missing, it should still be null. This keeps session reads in one place, so the old accessor can be retired without breaking any screen.

Today each public method in StudentViewModel (loadStuSituation, loadStudentStatus, loadAttendanceList and submitNotarize) starts by pulling `token_xgl`, `phone_xgl` and `user_id_xgl` from `app.getStorage()`. The default is null in each case. The token and phone go into the request constructor, and the user id goes into the data object, except in loadStudentStatus, where only the student id goes into the data object. In submitNotarize, the stored user id overwrites whatever the caller put on the StudentNotarizeResReqData. None of the values is checked before sending. The same three-line pattern appears in the contacts, class home, leave and notice view models.

What's needed is for these reads to go through `app.getPreferences()` instead. I'm keeping the change to a one-for-one accessor swap at every call site, with the same keys and the same null fallback. I could instead factor the repeated block into a helper on AppViewModel, since the pattern is identical everywhere. But that would change the structure of many classes at once and make the migration harder to review. The goal right now is only to stop depending on the storage accessor. I'll leave the missing null handling as it is, since that is a separate concern.

Some edge cases need care. A few methods elsewhere read only token and phone, for example loadClassList and loadNoticeUnread. Those must keep sending no user id. In this file, all four methods read all three values. The part I still need to confirm is that whatever writes these keys at login writes them through the same preferences object. Otherwise every read here would silently come back null. I also need to sweep the rest of the project for remaining `getStorage()` callers so the old accessor can actually go away.

A test should put known values under `token_xgl`, `phone_xgl` and `user_id_xgl` in the preferences store and call each load method. It should then assert that the built request carries that token and phone, and that the data carries that user id, except for loadStudentStatus, whose data carries only the student id. For submitNotarize, it should check that a caller-supplied user id is replaced by the stored one. A second case with empty preferences should confirm that nulls are passed through without an exception.